The connection type in app.utils.connman is named Connection2. The name says nothing about what the class is, and it shows up in the signatures of every tab that talks to the database: the stored-function manager, map-reduce, users, roles, stats, and GridFS. Rename it to a descriptive name, MongoConnection, and update every call site. Nothing should behave differently, so future readers can understand these signatures without digging into the class.

Right now StoredFunctionManager imports app.utils.connman.Connection2 and uses it in three places. The static create factory and the public constructor both take it; the factory hands it to the constructor, which passes it on through super( parent, SWT.NONE, conn ). The state-restoring constructor casts null to it, (Connection2) null, so that the right this(...) overload is chosen. The code works. The only problem is the type name, which tells a reader nothing. That matters because the type appears in so many public signatures.

The class is being renamed at its source, so every reference has to follow or the build fails. In this file that means the import, both parameter types, and the null cast. The cast is easy to miss, but it decides which overload resolves, so it must name the new type. The same edits are needed in MapReduceTab, UserManagementTab, RolesTab, GridFsViewTab and the stats tabs, including the overridden fetch methods in AllStatsTab and ServerInfoTab. The abstract fetch in StatsTab probably needs the same change. The base tab constructor, the connection manager and any other callers still need a look. I am not adding a deprecated alias, because a clean rename is simpler for a type used only inside the app. No new test is needed: a successful compile plus the existing tab tests shows that behaviour is unchanged.